The bus-fee route list test and the library rack list test each carry their own copy of the same scroll-and-check routine. The routine scrolls a list down to its last row and back up to its first. At each end it confirms that every visible row shows its photo alone when it has one, and its letter avatar alone otherwise. Keeping two copies in step is error-prone. The check should live in one shared place that both tests call, with no change to what they assert.

Today TransportTest and LibraryTest each hold a nested loop. It scrolls by 200 twenty times, then by -200 twenty times. After each pass it waits until the last or first child's txt_name matches an expected label, such as "Route 10"/"Route 1" or "Rack : R-8"/"Rack : R-1". It then asserts, for every attached child, that img_lead is shown exactly when the row should have a photo and that img_lead_default is reachable exactly when it should not. The two copies differ only in the two end labels and the rule that picks photo rows: a parsed route number of 5 or less, or a rack name ending in 1–4. The helpers those tests lean on, reachable and waitFor, are already in ApiStub or imported from OpsServer. So the natural home is a static method in ApiStub. It takes the list, the two labels and a Predicate<String> over the row name, and returns a boolean that each test wraps in assertTrue.

Returning a boolean loses the "dy i" message the old assertion carried. I accept that because the helper stays free of JUnit. The helper must use fully qualified R and TextView references, or else add imports. A small private helper that reads the row name keeps the conditions readable. The check itself is unchanged, so the tests should keep passing. The only thing to confirm is that a failed waitFor still counts as a failure, so the helper returns false in that case. Once the loops move out, View, TextView and reachable may no longer be used in these test files. Their imports still need a look.